The navigator has no way to open the recommended-plan screen (RecommendedPlanActivity). Its own doc promises an open(Context, Long planId, String userName) for that activity, but the method is missing, so callers must build the intent by hand. That risks wrong extra keys, and null values get put instead of left out.

Navigator currently builds MainActivity's intent and starts it through open(Context, Long, Long, Boolean). Each extra goes through withExtras under the key its _Helper class reads, and a null value is simply not put. The class comment says the overload for RecommendedPlanActivity arrives with that activity. The activity now exists in the planoverview package, so I am adding it here. I mirror the MainActivity pair: an intent builder that passes "planId" and "userName" to withExtras, and an open(Context, Long, String) that starts that intent. I also drop the now-stale sentence from the class comment. I reuse withExtras, not a hand-built Bundle, so the skip-null rule stays in one place. That rule matters here because a null planId means "use the recommended plan".

The new overload differs in arity from the MainActivity one. I should still check any other three-argument open overloads, because a call like open(ctx, null, null) could become ambiguous. The key names must match what the activity's helper probably reads, so that needs a look. A test should assert that the intent targets RecommendedPlanActivity, that it carries "planId" and "userName" when they are given, and that it omits each key when its value is null.